The carousel background view behind the home screen hero still leans on the old `utils` helpers for colour parsing, gradients and title formatting, while the rest of the TV UI, including the focused tile, now uses the `app.ui2` helpers. The hero screen also cannot easily act on what the background shows. It needs to read the content on display, send that content to the watch action, and reach the primary tile. The carousel spinner should show while the focused row is still loading its items. Colours and gradients must look the same as before.

Today `CarouselBackgroundView` imports `ViewUtils`, `createGradientDrawable` and `formatTitle` from the `utils` package. It calls `ViewUtils.parseColour` in every place where it turns a content's `colourThemes.gradient` or `colourThemes.main` into a colour: the darken and lighten gradient colours, the from and to focus colours, the primary tile gradient colour, and the left and right background gradients. `FocusedTileView` already formats titles through `TextStyles.buildTitleText`, so this view is the one still tied to the older helpers.

I'll point the imports at `app.ui2.UiUtils.DisplayUtils`, `TextStyles.createGradient` and `TextStyles.buildTitleText`. I'll alias them to the names the file already uses, so the animation and binding code keeps reading the same. The one name that must change is `parseColour` to `parseColor`, because that is how the new helper spells it. I could rename every call site to the new names instead, but that spreads noise through long transition blocks whose logic I'm not touching. I still need to check that `DisplayUtils.parseColor` treats a null or malformed colour string the way `parseColour` did, since these theme values are nullable.

The hero screen needs a few things from this view. `currentItem` returns the content the background is showing, so the hero's buttons act on the same item. It goes through `checkNotNull(currentContent)`, which throws if nothing has been bound yet. That is deliberate: a button press before any content exists is a caller bug, and it should not fall back to an arbitrary item quietly. `callback` hands content to the stored `watchCallback` and does nothing if no callback has been set, so callers never handle the null themselves. `setRow` takes the focused row as `Any?`, because rows are probably not all category view models. It shows `carouselProgressBar` only when the row is a `CategoryViewModel` whose `isLoading` is true. Null, other row types and finished rows all hide the bar. `getCarouselProgressBar` already exists and callers could toggle the bar themselves, but keeping the rule inside the view means one place decides what "loading" looks like.

`getPrimaryTileView()` becomes a `primaryTileView` property, matching how `FocusedTileView` now exposes `heroWatchButton` and its `binding`. Java callers still get `getPrimaryTileView()` from the property getter. Kotlin call sites must switch to property syntax, so I need to find and update them. `getCarouselProgressBar` and `getTrailerPlayerView` stay as functions.

The transition code reads `transition.from`, `transition.to` and `transition.isExpanded`. `ItemTransition` gains those accessors alongside its constructor fields, and `newItems` now allows a null second element. The view mostly takes `.first` from each pair, but any place that assumes the second element of `to` is non-null needs a look. The info line helpers from `infoline` were already imported here, and `FocusedTileView` moves onto them too, so both views format info lines the same way.

Tests should pin down the progress bar cases: a loading `CategoryViewModel` shows the bar, while a loaded one, null, and a non-category row hide it. They should check that `currentItem` throws before content is bound and returns the bound content afterwards. They should check that `callback` forwards to the registered watch callback and is a no-op without one. A check that a known hex theme value produces the same gradient colour through `parseColor` would catch any regression from the helper swap.